The handlers that react to worker-thread progress messages compare incoming codes against bare integers such as 34, 15, 435, 3523, 534666 and 234654. The threads and helper classes that send these codes use the same bare numbers. Nothing ties a sender to its receiver, so the meaning of each code has to be guessed, and a typo on either side fails silently. I want each progress, status and reward code to have one named, shared definition that senders and handlers both use. The values and the behaviour of every handler must stay exactly the same.

Right now MainActivity has three message handlers. The first reads "operation_progress" and runs a long if/else-if chain on values like -5, 435, 34, 3523, 15, 3453345, 534666, 534, 2 and 4. The second reads "modify_progress" and checks 4, 34, 15, 14, 666666 and 534666. The third reads "tools_reward" and switches over 234652 through 234660 to open the matching tools dialog. The senders hard-code the same numbers: PartitionSdcardThread, DiskUtils.sendProgressMessage (which posts 34 under three keys), and PartitionActions, which picks a reward code by spinner position. The comments already carry part of the meaning, for example "Code -5 is tested in its own if" and "the worker must set progressMax … before posting code 15". That tells me the numbers themselves say nothing.

The fix is to give every code one named constant in AppConfig, which already holds shared state such as devicePath and selectedPartition. Both sides then refer to the same symbol. I could define per-class private constants, or an enum, but an enum would mean changing how values go into and come out of the Bundle, because it is an int today. Per-class constants would bring back the same drift between sender and receiver. Shared static int fields leave the message format untouched, so this is a rename and nothing more.

One constraint decides the form. The reward handler uses a switch, and Java case labels have to be constant expressions. So the new fields must be static final ints initialised with literals, not values computed at runtime. Every value must also equal the old literal exactly: 234654 for format, 234652 for delete, 234653 for repair, 234656 for resize, 234657 for create, 234655 for swap, 234659 for unmount, 234658 for fix, and 234660 for upgrade. If any two come out equal, the switch will not compile, which is a useful safeguard. In the if chains a duplicate would not be caught, and a message would quietly go to the wrong branch. I have to check those values by hand, especially where small codes like 2, 4, 14 and 15 sit next to each other. I am leaving the -1 and 1 branches in the operation handler as literals for now. That is a deliberate limit on scope, not an oversight.

The senders have to change together with the receivers, or the point is lost. In PartitionSdcardThread that covers the device-check, device-invalid, mount-check, kernel-reload, confirm, configure, delete and refresh codes. DiskUtils needs the unmount code 34, and PartitionActions needs the nine reward codes. The disk-status results from DiskUtils.getDiskStatus (-1 through -4) and the procedure selector passed to PartitionTask (0 for delete, 6 for fix, and so on) are the same kind of magic number. I'll name those in AppConfig in the same pass. Any other class that posts to these handlers probably needs the same treatment, and I still need to search for it.

A few edge cases need care. The -5 code has to stay in its own if, outside the else-if chain, so that the confirmation dialog still appears. The combined check for 15 or 14 in the modify handler must still dismiss progressDialog only for 14. Codes 34 and 534666 are handled in both progress handlers, so the same constant has to be used in both places.

For tests, I want a check that pins each constant to its old numeric value, because anything persisted or sent between components depends on those numbers. I also want a check that the reward codes are pairwise distinct, and the progress codes within each handler as well. A handler-level test should post each named code and confirm that the same branch runs as before. Two examples are the reward code for resize opening the resize dialog, and code 4 incrementing PREF_COUNT_PROCESSES_FINISHED_RATE.